The message threads adapter no longer builds against the current project APIs. Its logging calls, its item lookup by position, and the type its view holders declare do not match what the rest of the app, or the libraries it uses, now provide. The surrounding view model and fragment are being moved to the current names too. I want the adapter to compile again with its behaviour unchanged. A thread that fails to load or is still a placeholder should still be bound as null and hidden, and lookup failures should still be logged rather than crash the list.

Today the adapter logs every caught throwable with `Timber.c`. As far as I can tell that is not one of Timber's logging methods, so the calls probably do not resolve. Both lookups by position go through a bare `e(position)`, and what that refers to is unclear. The intent is plain from the comment above it: fetch the thread at that position from the paging adapter, with null when there is none. Finally, `MessageViewHolder`, `ChildcareViewHolder` and `SfoViewHolder` extend `BaseViewHolder<MessageThread>` yet override `bindModel(thread: MessageThread?)`. If the base declares `bindModel` in terms of its type parameter, which is probably the case, a nullable parameter cannot override it.

For the lookup I will use `getItem(position)`. Paging's `getItem` already returns a nullable item and is the normal accessor. The logging becomes `Timber.e`. That keeps the throwable in the local log, which matches the comment that `CancellationException` is only logged locally, and the `PlutoLog.c` calls that follow stay untouched. For the holders I could either make `bindModel` non-null and filter nulls out before binding, or make the type argument `MessageThread?`. The code clearly depends on nulls reaching the holder: if the lookup throws, the row gets view type 0 and is bound with null, and each holder sets `itemView.isVisible = thread != null`. Declaring the holders as `BaseViewHolder<MessageThread?>` keeps that path intact and lines the override up with the base.

I want to keep a few edge cases as they are. A placeholder position yields null from `getItem` and must still hide the row. An out-of-range position throws `IndexOutOfBoundsException`, which is caught so `messageThread` stays null. Because holders are recycled, a holder that was hidden for a null thread must become visible again when it is rebound with a real one; the `MessageViewHolder` comment says this is handled. I still need to check `BaseViewHolder` to confirm how its type parameter is used. I also need to confirm that no other holder in this adapter, or any caller, relies on the non-null type.

A test should check three things. `getItemViewType` returns 0 when the item at a position is null. Binding any of the three holders with null hides `itemView`, and rebinding with a thread shows it again. An exception thrown from `getItemCount` or from the item lookup is swallowed and logged, not propagated.